AddMissingMessages still works with the old Message model, so it no longer fits the rest of the messages package, which now uses Message2. It should merge incoming messages with the existing ones using the current model's timestamp and typing-placeholder types. Ordering and placeholder dropping should stay as they are.

Right now AddMissingMessages takes the repository's current messages and appends the incoming ones. It then filters out Message.Loading placeholders and sorts the list with a stable comparator on timestamp. The result is emitted through emitMessages. Neighbouring code has already moved to Message2. MessageRepository imports Message2 and aliases Message2.TypingOn, and the section mapper checks Message2.TypingOn. That makes this class's old Message type and its timestamp field a mismatch with what the repository holds.

The smallest change is to import Message2 under the alias Message. The comparator and the merge signature can then keep their names. Two things need to move: the comparator switches to timestampMillis, and the filter switches to Message.TypingOn. The merge itself stays the same. Duplicates are kept, and because the sort is stable, existing messages stay ahead of added ones with the same timestamp. I update the comment to say typing placeholders instead of loading ones. A test should pin down three things: a TypingOn entry is removed, equal timestamps keep existing messages first, and duplicates are not removed. Callers that pass messages in probably need checking for the new type.